When a download's state changes, for example on pause, or when a new subscriber starts observing a URL, the event carries a blank progress of zero done and zero total. The UI then resets the progress bar. Observers should get the record's last known downloaded and total sizes.

Right now `publish` creates a fresh `DownloadStatus` from `done` and `total` and sends it out, but it never stores it on the `DownloadRecord`. The flag-only path above it calls `publish(record, flag, 0, 0)`. When `subject(url)` lazily creates a `BehaviorSubject`, it seeds it with `new DownloadStatus()`. As a result, every flag change and every new subscription reports empty progress, even though the record has a `getStatus()`. I'm fixing this by making the record the single holder of the latest status. `publish` will set it on the record and emit `record.getStatus()`. The flag-only path will pass the record's own download and total sizes. The seeding path will emit the stored status.

This needs a `setStatus` on `DownloadRecord`. The Gson persistence is only written when the flag changes. Whether status is serialized with the record, and whether it can be null after a record is deserialized, still needs a look. A null there would break `getStatus().getDownloadSize()` in the flag-only path. A test should pause mid-download and check that the emitted event keeps the same done and total values. It should also check that a late subscriber sees the last progress.